In the question detail list, answers with fewer than three images can show images from other answers. When a row is recycled, the second and third picture slots keep whatever image the previous item loaded into them. Answers with only one or two images should show only their own pictures, and the unused slots should be blank, so users don't see images from an unrelated answer.

In the adapter's convert logic, each of pic1, pic2 and pic3 is loaded with Glide only when the image list has an entry at that index, the URL is non-empty, and the URL differs from the view's tag. The comment says a missing index leaves the view untouched. Because the ViewHolder is reused, a row that last showed a three-image answer and now binds a one-image answer still shows the old drawables in pic2 and pic3. That is the stale-image bug. I want pic2 and pic3 made visible when the list is long enough and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE because it probably keeps the three-column spacing even.

Another option is to clear the drawable and reset the tag when an index is missing. But then the tag check would force a reload every time the row comes back to a longer list. Toggling visibility leaves the tag and drawable alone, so a later bind with the same URL can still skip Glide and just show the view again. pic1 doesn't need this because pic_content is already shown only on the image path, presumably when at least one image exists. That's worth confirming. An empty URL at a valid index still leaves the view untouched, so I'll update the comment to say so. A test should bind three images, then one, and assert that pic2 and pic3 are invisible. Rebinding three images should make them visible again with the correct images.